The Toutiao/Bytedance report SDK is called through opaque names like `R.a_2`, `V.a_2` and `l_2`, with methods such as `b`, `g`, `p0`. This makes the service code and the tests hard to read and maintain. The SDK should be referenced through its real, readable API everywhere, with no change in behaviour.

Today `PW_MainService` builds an `l_2` config and calls `a_2.b`, `a_2.g`, `a_2.f` and `a_2.e`, and the code also calls `V.a_2.a` and `V.a_2.d`. `PW_PayService` reports purchases through `a_2.b` with eight arguments. The test harness clears `R.a_2.calls` and `V.a_2.calls` before each test. None of these names says what it does. I am switching to `com.bytedance.applog.AppLog`, `GameReportHelper` and `InitConfig`, with methods like `init`, `setUserUniqueID`, `onEventLogin`, `onEventUpgrade`, `onEventPurchase`, `onResume` and `onPause`. That makes the calls self-describing. The call order, the arguments and the `toutiaoSDK` gating stay the same.

The test side has to follow. The harness reset now clears `AppLog.calls` and `GameReportHelper.calls`, and `ReportTest` asserts against those lists with the same strings as before, such as "init:tt123/ch1", "level:25" and "purchase:¥,true,600". The test test-side `AppLog` and `GameReportHelper` classes need a `calls` list that records in the same format, and I still need to check that. The tests should still confirm that nothing is initialised without Toutiao ids, and that no purchase is reported before the order is paid.